When the splash screen is not shown, HomeActivity loads user info by blocking the main thread during startup, which can freeze the UI or cause an ANR. The dynamic-link check also reads the activity's `intent` rather than the intent the surrounding code is handling. Startup should stay responsive, and dynamic links should come from the right intent.

When `AppSytavik.splashScreenShow` is false, `onCreate` wraps `homeViewModel.getUserInfo().await()` and `loadUserData` in `runBlocking`. That stalls the UI thread until the deferred completes. I'll switch to `lifecycleScope.launch` instead. It runs on the main dispatcher, so `loadUserData` still touches views on the main thread, but `await` suspends rather than blocks. It is also cancelled when the activity is destroyed, so a slow lookup cannot update a dead activity. A bare `GlobalScope` launch would lose that tie. One side effect is that code after the block now runs before user data arrives. I still need to check whether anything later in `onCreate` assumes `loadUserData` has already finished.

Separately, the dynamic-link lookup passes `intent`, but the code around it works with `myIntent`. That is probably the intent delivered to `onNewIntent` or a similar handler, so `intent` may be stale. Passing `myIntent` to `getDynamicLink` fixes that. A test should check that the first screen renders without waiting on `getUserInfo`, and that a link arriving through a new intent is resolved.